The payment manager talks to the WeChat SDK through members with single-letter names: a check called c() on the API object, a() for both registering the app and sending a request, fields c through i on the payment request, and a and b on the response object. These names are unclear, don't match the SDK's documented API, and tie the code to one particular SDK build. The WeChat, UnionPay, YiPay and Alipay result paths should use the SDK's public names, with the same values and behaviour, so the code is readable and builds against the standard SDK.

Today PayManager uses the WeChat SDK through opaque members. isWeixinAvailable creates the API object with WXAPIFactory and calls wxApi.c() to decide whether to show the "please install WeChat" toast. The WeChat payment method calls wxApi.a("") and then wxApi.a(wxRequest), filling PayReq fields c, d, e, f, g, h and i from payParams and literals. Several result handlers write into a BaseResp through resp.a and resp.b: the UnionPay and YiPay branches of the activity-result handler, and the two Alipay message handlers. The resume path reads resp.a and resp.b back to build a PayResult.

These names say nothing about what they do, and they don't exist on the SDK's public classes, so the code only builds against a matching SDK build. I want every call site to use the documented members: isWXAppInstalled, registerApp, sendReq, the named PayReq fields, and errCode and errStr on BaseResp.

The mapping has to follow meaning, not position. The two a() calls on the API object are different operations. The one taking a string is registration and becomes registerApp. The one taking the request is sending and becomes sendReq. For PayReq, the order in which the fields are filled matches the SDK's documented order: c is appId, d is partnerId, e is prepayId (from PayPrepayId), f is nonceStr (PayNonceStr), g is timeStamp (PayTimestamp), h is packageValue (the "Sign=WXPay" literal) and i is sign (PaySign). The payParams keys confirm most of this. On BaseResp, a is always given small integers and b always strings or messages, so they map to errCode and errStr. I keep the behaviour as it is: the same values go into the same slots, and the same strings come from payParams.

The handlers use their own result convention. Success writes errCode 1, the YiPay cancel branch writes 2, and failures write 0. That is not the SDK's own code scheme. The resume path compares the string form of errCode with "1", so I must change reader and writers together. If I rename only one side, the success check in onResume silently breaks. That is the main thing to get right. Every resp.a and resp.b in the file, writes and reads alike, has to move in one pass. The UnionPay branch only sets errStr, and that stays so. The YiPay branch still keys off resultCode of -1 and requestCode of 0 exactly as before.

I considered adding a small wrapper around the SDK objects to hide the naming. That adds indirection without helping, because the public names are already clear. Renaming in place keeps the code close to the SDK's own documentation. Other files that touch PayReq, BaseResp or IWXAPI, such as a WeChat result callback activity, probably need the same treatment. I still need to check the rest of the project, since this file's changes alone won't make a standard-SDK build succeed if those exist.

For tests, the compile against the standard SDK is the first check. Beyond that, a test should pin down the round trip: drive the Alipay handler with a "9000" status and confirm the stored PayResp has errCode 1 and an empty errStr. Then confirm the resume logic produces a PayResult whose payresult is "1" and whose msg equals errStr. A failure status should give errCode 0 with the message text carried through. A YiPay cancel should give errCode 2 with the exit string. On the WeChat side, a test with a mocked API object can check that registerApp runs before sendReq. It should also check that prepayId, nonceStr, timeStamp and sign carry the matching payParams values, with packageValue set to "Sign=WXPay".